After a screen in the start-screen harness reacts to an action, only the first activity it started gets examined. If a screen starts more than one activity in a single step, the rest go unreported. The typical case is a permission-request activity followed by a real launch. When that happens, a navigation inside the app or an external share or view intent can be missed, and the harness may print the current screen instead of following the app. I want every started activity handled, with permission-request intents ignored in the output.

Right now, after any pending permission requests are granted and the main looper is idled, the code calls getNextStartedActivity exactly once. If that intent's component belongs to the screen's own package, it opens it and returns. Otherwise it prints a summary: the action, data, target package and extra keys, unwrapping a chooser through EXTRA_INTENT, plus the EXTRA_STREAM attachment if there is one. Then it prints the screen. Every later started intent stays queued in the shadow. The first intent is probably often the ACTION_REQUEST_PERMISSIONS launch that comes with requestPermissions, so the intent we actually care about is hidden behind it.

I'll drain the queue in a loop until getNextStartedActivity returns null. Intents for the own package get remembered instead of opened right away. That way the external intents that came before or after still get their "(started …)" lines, and open only runs once the loop is done. If several in-package intents show up, the last one wins. I think that's reasonable, because the final navigation is the one the user would end up on. Intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS are skipped silently. They are plumbing that the permission handling above already covers. If no in-package intent turns up, we still fall through to print(screen) as before.

A test should check a screen that requests a permission and then starts an in-app activity: the harness should open the new screen, and no permission line should appear. Another test should check a screen that fires two external intents: both summaries should print, in order, followed by the screen itself.